The hand-written view binding classes, such as the one for item_list_node, don't build against the real view binding library. They implement a ViewBinding interface under a bare viewbinding package and look up children through a ViewLookup helper under com.google.gson.internal. Neither belongs with layout binding. I want these classes to use the standard AndroidX view binding interface and its child lookup, so they compile against the library the project already uses. Their behaviour must stay exactly as it is: the same required IDs, the same checks and the same failure on a missing view.

Right now ItemListNodeBinding says it implements viewbinding.ViewBinding, and in bind it fetches each required child with ViewLookup.findChildView, which is imported from com.google.gson.internal. It checks six IDs in order: choose_btn, country_img, delay_time, delay_time_img, faster and server_name. Each result is cast to the expected widget type. A null result breaks out of the missingId block, and the last assigned id is the one reported as missing. The trouble is that both dependencies point at the wrong place. A Gson internal package is no place for a view lookup helper, and the bare viewbinding package is probably not the AndroidX interface that the rest of the app and library code expect a binding to implement.

The fix I want keeps every call site's shape and only changes what it resolves to. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root view and an id and returns the matching child or null, so the null checks, the casts and the labelled-break flow all stay as they are. I could add a project-local helper with the old name, but that would keep the odd dependency alive and block interop with anything typed against the AndroidX interface.

The same substitution applies to the other binding classes, including FragmentToolBinding, DlgDisconnectBinding, DlgCommonBinding and LayoutAboutBinding. That matters most where an ID is required but not stored as a field, such as t_1 and t_2 or desc and img. I still need to confirm that the viewbinding artifact is on the module's dependency list, and to check that nothing else imports the old ViewLookup class. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required ID and check that the reported name matches the first missing ID in check order.